When a page sends a native query or a calendar event through an app link, any parameter value containing an encoded reserved character, such as an ampersand, equals sign or percent sign, reaches the app broken or split. The values should arrive exactly as the page encoded them.

Right now handleNativeQuery and handleCalenderEvent run Uri.decode over the whole link before building a URL and handing its query to Utility.parseUrl. Decoding first turns an escaped "&" or "=" inside a value into a real separator, so the query splits in the wrong places. A select JSON or an event title containing such a character comes out truncated or spread across bogus keys. A literal "%" that the page wrote as "%25" gets decoded once here, and probably again if parseUrl decodes each value, which can garble it or make decoding fail.

The fix is to give the raw url to new URL and let the split happen on the encoded form, so each value is decoded only after the split. I still need to confirm that parseUrl really decodes its values. I also need to check whether Uri is used elsewhere in the class before dropping its import. Other handlers that decode the whole link may have the same flaw and deserve a look. The same idea applies to the search term taken from the path in SearchHtmlJSONMerger: it has to be URL-decoded there, because URL.getPath returns it still encoded.

Tests should send a native query whose select value holds an encoded "&" and "%", and a calendar event whose fields hold an "&". Each should check that the callback gets the intended values. The app may load its own javascript on a timer, so the test should look for the callback among every URL the page was given since the request, not only the last one.